The Robolectric test host can't put the app into a signed-in state. Because of that, we can't test flows that need an account, like creating, following and deleting playlists or adding an album to a playlist. Tests need a simple way to start as a signed-in user with a valid Muzone token.

Today AppHost can start the app and open the next activity from an intent, but nothing registers an account in AccountManager. So any screen that asks for an auth token ends up on the no-account path. Adding an account alone is probably not enough. The app most likely reads the auth method and the stored Facebook token from the account's user data, and then needs a Bearer token. So the helper should add an account of the app's type through the shadow AccountManager, set authMethod to authByFacebookToken, and store the Facebook token, with a default that callers can override.

I get the Muzone token by running the real MuzoneAuthenticator's getAuthToken against the MuzoneApi from the Koin context, then cache it with setAuthToken. I prefer this over inventing a token, because it keeps the token consistent with what the fake API accepts. Tests like PlaylistsTest and AlbumDetailsTest can then call signIn and check that the server-side playlists actually change.